The work log list's sticky day headers show the day in the system's full locale style, such as "Monday, March 3, 2025". The rest of the app writes dates differently, like the week range "03. 03. 2025 - 09. 03. 2025". The headers should show the day in the app's own date style, followed by its weekday, so they match the rest of the screen.

Today, case 0 of ScreenContentLambda renders the sticky day header for ListContentBuilder kind 1. It converts the kotlinx LocalDate to a java.time LocalDate with ConvertersKt.toJavaLocalDate. It then formats that with DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL). The result depends on the JVM's default locale, which gives "Monday, March 3, 2025" next to a week range written as "03. 03. 2025 - 09. 03. 2025". The header ignores the app's own date conventions and depends on where it runs.

Instead of building another pattern inline, I want the header to use the app's shared formatter for a day with its weekday, formatWeekdayDate in app.dates.DateFormatsKt. I pass it the kotlinx LocalDate directly, so the java.time conversion goes away. The header then follows the app's formats wherever they are defined. The call into T.N4_2.b keeps the same trailing arguments.

WorkLogTabTest must change from the localized strings to "03. 03. 2025 Monday", "04. 03. 2025 Tuesday" and "05. 03. 2025 Wednesday". It should still check that each day header comes before that day's logs.